VolumeChangeReceiver and LoadCallback each take an integer that no code reads; DetailSoundActivity passes a fixed 2 and 1. The value looks meaningful but does nothing, which misleads readers. Both should be constructed without it, and behaviour should stay the same.

In DetailSoundActivity, the volume receiver is built as VolumeChangeReceiver(2, this). The native ad load passes LoadCallback(1) as its failure callback. Neither class reads its integer. The receiver's onReceive only reads the STREAM_MUSIC volume from activity.audioManager and sets the volume seek bar's progress. LoadCallback.invoke is empty. Both class comments say each number is a lambda case with only one value, so nothing branches on it. I can drop the parameter from both constructors and from the two call sites in DetailSoundActivity. I will also remove the comment sentences about the number.

Another option is to keep the parameter and give it a default value. That would leave a dead argument in place and would not remove the confusion. ActionListener(this, 2) also takes a number, but I have not checked whether it uses it, so I am leaving it alone. I still need to search for any other construction of these two classes. A test should confirm two things: a volume broadcast still moves the seek bar to the stream volume, and a failed native ad load still leaves the slot without an ad, with no crash.